When a send-out request is slow, the error message runs the request parameters and the Wi-Fi speed together with no separator. Params "a=1" and speed 120 come out as "a=1120kb/s:", so the parameters and the speed can't be told apart. The two values should be clearly separated.

In CirculationSendOutPresenter, when HttpHelper.getRequestTime() is above 300000000, the code builds a message for circulationSendOutView.showErrorMsg. The message is "慢请求:", then the time divided by 1000f, then "秒;参数:", then HttpHelper.getRequestParams(), then the speed from NetWorkTypeUtils.getWifiSpeed, then "kb/s:". Nothing sits between the params and the speed. A params string that ends in a digit therefore merges into the speed number, and the reader can't tell where the params stop.

The smallest fix is to put ";" between the params and the speed. The message already uses ";" between the time and "参数:", so this follows the style that is already there. I'd rather not reformat the whole message, because the view or the people reading it may depend on its shape. I need to update the comment's example to "a=1;120kb/s:" as well. A test should check that params "a=1" with speed 120 produce "a=1;120kb/s:". The time formatting and the interface argument passed to showErrorMsg stay the same.